The seek-friends screen no longer lines up with the rest of the game. It stores search results in one place and reads friend membership from another, while the tap handlers for its rows (add friend, chat, mail, the detail dialog) now read the shared list of simple entries. A tapped row may therefore act on a record the screen never loaded. The screen also still reads player fields that `TaskRecord` no longer carries. Search results should be shown, acted on and cleared from the same shared list, with each column showing the matching `TaskRecord` value.

Today `SeekFriendsActivity` keeps its search results in `gameContext.getSeekResults()`. The server response goes in through `setResults` in the message handler. `refreshList` reads `.results` back, and `onDestroy` clears it. `hasPlayer` checks membership against `getSocialInfo().friends`. The row views are filled from `TaskRecord` fields named `online`, `level`, `avatar`, `townLevel`, `rank`, `troops`, `attackRank` and `lootRank`. The companion listeners have already moved on. `SeekAddFriendListener`, `SeekChatListener`, `SeekMailListener` and `SeekDialogCreateListener` now call `getSimpleEntryList().getEntry(position)` and use `serialNumber` as the player id. So the activity writes to one container and the click handlers read from another. That mismatch is the real bug, and the stale field names mean the file won't build against the current `TaskRecord`.

The fix I want is to point every access in this activity at the same container the listeners use. When results arrive, I load the unit list into `getSimpleEntryList()`. `refreshList` walks its `entries`, and `onDestroy` clears it. Row `i` is built from entry `i`, so the tag/id index the listeners get back resolves to the same record. I could keep a private list inside the activity instead, but the listeners reach through `gameContext`, not the activity. The shared list is the only way both sides agree without changing every listener again. `RequestFriendsActivity` follows the same pattern with its own entry list and `loadFrom`, which supports this choice.

For membership, `hasPlayer` should ask `getTaskList().containsId(id)` rather than the old social-info set. The doc comment above it still talks about "the friends list of the social info". I'll probably reword it, but whether the task list really holds the current friends still needs a look.

The field mapping follows what `RequestFriendsActivity` does with the same record type: `visible` for the accept-info marker, `attack` for the level number, `cost` for the avatar/level image, and `defense` and `speed` for the next numeric columns. Here troops, attack rank and loot rank become `defense`, `speed` and `range`, and rank becomes `model`. The old record had separate `level` and `townLevel`, but both now resolve to `attack`. The town-name lookup in `getPlayerLevelVsTownNum(false).getRow(...)` therefore uses the same value as the level column. When no row matches, `townConfig` is null and the layout's default text stays, as before.

One edge needs checking. The comment on `order.setText(...)` warns that an int argument would be treated as a string resource id. I need to confirm the type of `model`. If it is an int, it should go through `formatNumber` like the neighbouring columns; otherwise it may crash or show the wrong text. I also need to check that `getEntry` handles an out-of-range position. `SeekMailListener` guards against null, but the others don't.

A test should pin a few things. After a successful response, the number of rows equals the size of the shared entry list. A click on row `i` hands the listener the record whose `serialNumber` matches the `i`th unit. `hasPlayer` returns true only for ids in the task list, and the add listener returns early for them. After `onDestroy`, the shared list is empty, so a later visit starts clean. Fixtures with `visible` false should leave the online views invisible.